The edit-profile district listener, like its sibling observers, still implements the unclear `f.r.s` interface with a method named `a`. It hides progress through a static `BaseActivity` helper that passes odd default arguments. It should be a normal AndroidX lifecycle observer that hides progress by calling the activity directly, so the code reads clearly and stays consistent with the other observers.

Today `DistrictResultListener` implements `f.r.s` and does its work in `a(Object)`. It casts the value to `DistrictModel`, opens a fresh picker filled with district items, wires `$owner.districtListener`, and then hides the spinner via `BaseActivity.showProgressWithDefaults($owner, false, false, 2, null)`. The trailing `2` and `null` look like a defaults bitmask. They hide the intent, which is simply to turn progress off. The unclear interface name does the same for what this class is: a LiveData observer.

I'll switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the same untyped `Object` parameter and cast. Then I'll call `$owner.showProgress(false, false)` directly and drop the `BaseActivity` import. The order stays as it is: progress is still hidden after the dialog is populated. `ProvinceResultListener`, `SubDistrictResultListener`, `MemberLoadListener` and the payment and redeem observers get the same treatment. I still need to check that wherever these are registered, the registration uses the AndroidX `observe`. A test should confirm that a district emission opens the picker, sets the listener and leaves progress hidden.